Every screen and repository test starts the stub API server and then copies the same list of four URL system properties by hand. The setup should be centralised in one place, so a new endpoint or a change to the property names is made once and not in every test class.

Right now the teams screen test's startServer calls ApiServer.start on the stubs/api/data directory with port 0. It then loops over REMOTE_CONFIG_URL, NBL1_API_URL, NBL1_OTT_API_URL and NBL1_CDN_URL, pointing each one at 127.0.0.1 on the bound port. The calendar, statistics, profile, data-layer, home repository and videos tests repeat the same start-and-loop block, differing only in layout, in whether they go through a local `base`, and in which data directory they pass. If a new base-URL property is added, every copy has to be found and edited, and any one that is missed would probably send calls to the real host.

I'll put the start and the property setup into one helper, startApiServerForApp in com.jalrelix.nbl1.host. It takes the data directory and returns the HttpServer, so the companion field `server` and the @AfterClass teardown stay as they are. Tests that still need `base` for their own assertions (profile, data layer, videos) keep computing it from server.address.port. Passing the directory in, not hardcoding it, matters because the home and videos tests write generated stub files into their own temp directory first. The teams tests should still load their stub data against the helper-configured URLs.